The payment entry screen, EntryActivity, depends on helper types with unclear names: `a3` for price and purchase results, `nj.Logger`, `r6.ItemClickListener`, `yt.EventBus`, and `y4.DensityUtil2` and `y4.PreferenceStore`. Nobody can tell which library or behaviour these stand for, so the screen is hard to read and maintain. The event bus is also split: its subscriber annotations come from greenrobot, but registration goes through `yt.EventBus`. The screen should use the same recognisable libraries as the rest of the app for events, preferences, dp sizing, list item clicks and logging. Its behaviour must not change.

Today EntryActivity imports ProductPrice and PurchaseResult from `a3`, Logger from `nj`, ItemClickListener from `r6`, EventBus from `yt`, and DensityUtil2 and PreferenceStore from `y4`. The screen reads `APP_INIT_DISCOUNT_TYPE` from PreferenceStore with an empty default. It converts 20 and 10 dp through `DensityUtil2.dpToPx` for the spacing decorations on the two-, three- and four-item pay lists. It implements ItemClickListener so it can pass itself to `setOnItemClickListener`. It registers with `EventBus.getDefault()`, but its `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`.

That mix is the real problem. Registering through one bus type while annotating with another only works if `yt.EventBus` really is greenrobot's bus under another name, and the code does not make that visible. Other classes are being moved the same way. DailyLimitManager, CoinPresenter and WelcomeUI now use `SPUtils.getInstance()` in place of PreferenceStore and `n_2`. So I'll point EntryActivity at the same libraries. That means greenrobot `EventBus`, blankj `SPUtils` and `SizeUtils.dp2px`, BRVAH's `OnItemClickListener`, `logging.Logger`, and the `model` package for ProductPrice and PurchaseResult. Keeping local wrappers around these would just carry the unclear names forward. Using the libraries directly matches the neighbouring files.

I want the behaviour to stay the same, so a few things need checking. `SPUtils.getInstance()` must open the same default preferences file that PreferenceStore used. If it doesn't, `APP_INIT_DISCOUNT_TYPE` written elsewhere would read as empty and the initial discount logic would quietly change. `SizeUtils.dp2px(20f)` and `dp2px(10f)` should return the same int pixel values as before, since `SpaceItemAllDecoration` and `GridSpaceItemDecoration` take them unchanged. The `onItemClick` override in this class probably needs its signature checked against BRVAH's `OnItemClickListener`. The memberFour adapter and the others rely on `this` being the listener.

Any other call sites of `a3`, `nj`, `r6`, `yt` or `y4` inside this activity still need a look, so nothing old is left on the import list. The `model` and `logging` packages have to exist with matching ProductPrice, PurchaseResult and Logger members. Presenters or events that hand these objects to EntryActivity, such as PaymentPresenter and the billing flow, probably need the same import switch so the types line up.

A test should check several things. The activity registers with greenrobot's default bus and receives a posted event on the annotated method. The discount type read from SPUtils returns a value stored before the switch. Item clicks on each pay list still reach the activity's handler. Decoration spacing equals the pixel values computed before. A plain build of the module is the first check, since any mismatched type or listener signature will show up there.